Two problems in the address verification flow. First, the auto-refill consent check compares the chosen state to the default address's state by substring, so it can wrongly skip consent. Second, showPhoneError shows a loading indicator that is never cleared when there are no saved addresses, which leaves the user stuck. The consent check should match states exactly, and the phone-error path should never hang.

Right now isAutoRefillConsentRequired returns false whenever selectedState contains interactor.defaultAddress.state. That is a substring test. An empty default state is contained in every string, so it would suppress consent for every state. Switching to plain equality keeps the intended rule: the same state needs no consent, and a different state needs it only if it is in autoRefillConsentRequiredStatesList. I'll update the comment to match. The similar isConsentRequiredForState in AddressPresenter gets the same equality fix, so both screens agree.

In showPhoneError, view?.showLoading() runs before the savedAddresses null check. When savedAddresses is null, nothing ever resolves the loading state. I'll show loading only inside the let, where loadAddresses actually runs. When the request is null, I'll fall back to view?.onRetry(). That reuses the existing retry handling rather than adding a new view method. Tests should pin down four things: equal states return false, a different listed state returns true, an empty default no longer matches everything, and null savedAddresses calls onRetry without calling showLoading.